The new login and error-path tests each need the app to be started the way a user starts it. That means opening the launcher screen, agreeing to the privacy terms if the dialog appears, waiting for the hand-off and opening the main screen. Today the first-launch test keeps its own private wait-for-the-next-screen helper, and every other test would have to copy that sequence and the helper. The sequence should be available to all app tests from their shared base, so each test can get to the main screen in one step and read as the user journey it checks.

AppTestBase today resets state between tests, including clearing the static loginData field on UserInfoUtils. It also offers waitFor, which runs the main looper until a condition holds while network threads answer. The logic for "the splash has started something" lives only inside FirstLaunchTest as a private waitForStarted(SplashActivity). It loops through waitFor, advancing the main looper by 100 ms each time and polling getNextStartedActivity. LoginTest and ErrorPathTest both need that wait and the whole launch sequence, so I am moving them up into the base.

I'll add startedFrom(Activity), which keeps the same polling body but takes any Activity instead of only SplashActivity. FirstLaunchTest can then drop its copy and call startedFrom. I'll also add launchToMain. It builds and sets up SplashActivity and looks at ShadowDialog.getLatestDialog. If that is a showing PrivacyDialog, it clicks tv_agree. It then waits for the started intent, builds MainActivity with that intent, idles the main looper and returns the activity. The dialog check is conditional on purpose: after a first agreement the stored consent probably suppresses the dialog, and ErrorPathTest launches twice in one test. A stale dialog from an earlier launch could still be returned as the latest one, which is why I check isShowing too. launchToMain assumes the splash does start something. When the server is down that never happens, so the down-server test drives the splash by hand rather than calling this helper.

What should pin it down: FirstLaunchTest still passes through startedFrom, and LoginTest's two launches both reach a MainActivity whose tabs show the user. The refused-login case must reach main twice and still surface the server's toast.